ZzAdUtils keeps a static map of Activity instances, which keeps those screens alive after they are closed. It also throws away the result of the fallback exit ad, so callers get -1 even when the fallback opened it. Both should be fixed.

Right now sActMap is a static Map<String, Activity> keyed by class name, and addActivity stores the Activity instance itself. Because the map is static, the most recently registered screen of each class stays reachable until a later instance of that class replaces it, along with its views and context. The map only needs one entry per Activity class, so storing act.getClass() is enough. The key stays the same and the map is still created lazily. Any code that reads sActMap still needs a look: if something uses the stored value as an Activity, it has to work from the Class instead. I would rather store the class than a WeakReference to the instance, because the instance is what leaks and a weak reference would still let stale entries linger.

In the exit-ad path, when showExitAd throws and res is not null, res.openExitAd(act) runs but its result is discarded, and the method falls through to return -1. I will return that result instead. The -1 case stays for when res is null. A test should check that the fallback's return value reaches the caller and that a null res still gives -1.